The wallpaper gallery adapter loads its thumbnails through classes with unclear, short names (h_2, c_2, j_2) and methods like f, c0, d0 and G0. Nobody can tell what the image request does without tracing those classes. The code should say what it does in readable image-loading terms, with behaviour unchanged: caching, decode size, crop and loading placeholder all stay as they are. The other thumbnail adapters are getting the same cleanup.

Right now WallpaperGalleryAdapter builds an h_2 options object. It chains f(j_2.a), applies a second h_2 with c0(screenWidth / 3, (screenWidth / 3) * 2), then j() and d0(R.drawable.wall_loading_potrait1). It hands that to c_2.v(context).l(str).a(options).G0(holder.imageView). The comment above that code says what it should do: decode at third-width cell size and show the loading drawable until the image arrives. My reading of the rest maps each call onto Glide. h_2 is RequestOptions, c_2.v is Glide.with, l is load, a is apply and G0 is into. f(j_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), c0 is override, j is centerCrop and d0 is placeholder. The other adapters probably follow the same mapping, with h_2.w0 as RequestOptions.placeholderOf.

I keep the nested apply of a separate override options object rather than folding it in. That keeps the behaviour identical and the change purely a rename. I also keep the same arguments and drawable. Only the imports and the two image-loading lines change in this file, and the sibling adapters and WallpaperCategoryAdapter's activity type need the same treatment. A quick check should confirm a gallery cell still shows the portrait placeholder and then a centre-cropped thumbnail at one third of the screen width.